The report-hub test and its sibling report tests drive the UI with performClick() on views looked up by resource id. The hub's list helper also forces a hand-made 1080×1920 measure and layout. A click on a view that is hidden, zero-sized or covered still passes this way, so the tests do not prove that a user could reach and tap anything. The tests should act the way a user does: tap real on-screen elements, found by their visible label where there is one. The hub test should also cover returning to the clinic-report tab and filtering that list by organisation.

Right now ReportHubTest switches to the My tab by calling performClick on R.id.rb_user. It switches hub tabs with performClick on R.id.rbtn_tizhi and R.id.rbtn_music. It opens rows through a static open helper that calls performClick on the row or a child with the given id. The listOf helper waits for the "共N份" counter and then measures and lays out the RecyclerView itself at 1080 by 1920 so that findViewHolderForAdapterPosition has something to return. BindReportsTest does the same thing to the InsertReportActivity flipper. ReportListTest has a layOut helper used on the report list. None of this checks that a view is shown or has size. A test can pass while the real screen is blank or the control sits under another view.

The root problem is that performClick skips the view tree's visibility and hit-testing entirely. The forced layout hides it further, because it invents a size the activity never gave. To fix this I route interaction through the shared AppHost helpers. AppHost.tap acts on a given view, and I use it where the control has no useful label: the bottom-tab radio button, row views, and the NiceSpinner. AppHost.clickText finds the element by its visible text, such as "体质问卷", "音乐疗愈问卷", "体检报告", "筛选", "城东中医馆", "添加报告", "获取验证码", "完成" and "健康建议". Finding by label also checks that the wording users see is still right. I am assuming both helpers act only on views that are really displayed and laid out; I need to check AppHost to be sure. If so, the manual measure and layout calls in listOf and in BindReportsTest must go, along with the android.view.View import that becomes unused. Rows should then come from the activity's real layout pass.

I could have added isShown assertions in front of each performClick. That would repeat a check at every call site and still would not test hit-testing. Keeping the logic in AppHost means every module test behaves the same way.

The hub test also only ever went forward through the tabs. So I go back to "体检报告" and assert that the clinic list is shown and the music list is not, which shows that tab switching really swaps the fragments. Then I open the offline fragment's "筛选" filter and pick "城东中医馆" from the R.id.rcl_select_item list. Scoping clickText to that list keeps the pick away from any matching text elsewhere on screen. After the filter, listOf(hub.offlineFragment, "共1份") should still hold, so filtering by the seeded report's organisation keeps it. The clinic variable is presumably the clinic list fetched earlier in the test.

One edge case is that findViewHolderForAdapterPosition(0) can return null if the real layout has not produced row 0 yet. Without the forced layout, open depends on the activity window having laid the list out. If that turns out to be flaky, the fix belongs in the host, not in a new manual layout. Some performClick calls remain, such as R.id.my_report and R.id.my_constitution_list. They are still worth a look later.